The image-processing code writes and compares mask colours as raw integer literals such as -16777216 and -1. A reader cannot tell from these numbers which colour is meant. The same values also appear in doc comments. Replace them with readable colour names throughout the detectors and pixel utilities, with no change in behaviour.

In EyeDetector, the marking routine sets dstData[i] to -16777216 whenever a pixel's red channel is below mediaPixel. The javadoc also names that literal. That number is opaque black (0xFF000000), and the same value plus -1 for white is scattered across the skin, threshold, mouth and makeup code. Android already provides Color.BLACK, Color.WHITE, Color.BLUE and Color.MAGENTA with exactly these ARGB values, and SobrancelhaDetector already compares against Color.BLACK. Using those constants everywhere is better than introducing a project-local constants class, which would just duplicate the platform.

The values are identical, so every equality check between stages keeps matching. These include PlotMakeup's test against the skin mask and the flood-fill target and replacement colours. I need to import android.graphics.Color where it is missing and update the comments that quote the raw numbers. A test only needs to confirm that the output masks are bit-for-bit unchanged.